In AbsOuterSquarePlayFragment's outer-player animation, a local float named offset500 holds viewPagerHeight. The name suggests a fixed 500-pixel offset, which misleads anyone reading the code. It should be renamed to say what the value actually is, the top offset taken from the view pager height, with no change in behavior.

The animation code sets offset500 to viewPagerHeight, right after the ObjectAnimators that move outerViewParent and mOuterAnimCoordinationView by location[1] + viewPagerHeight. When the animation ends and isAdded() holds, the code subtracts offset500 from outerViewParent's translationY. It never treats the value as 500. The trailing number is probably left over from an earlier constant, and it now points readers toward a magic number that does not exist. I am renaming it to topOffset, since it is the amount by which the parent's top is shifted and then pulled back.

This is purely a rename of a local variable. I update its declaration and the single read inside the end callback. The block under FeedUiConfig.isEnabledA() sits between those two points, and I need to check whether it reads or reassigns the variable. The callback captures the variable, so it must stay effectively final. No behavior changes, so a test only needs to confirm that the final translationY still ends up reduced by viewPagerHeight, as it does now.